Several screens in the app use throwaway or misspelled local names that make the code harder to read. Examples are a station cursor called `x` and an intent called `b` in the live status screen, and `ise` and `trainRouteIntet` elsewhere. These locals should get descriptive names so the next person can follow the code quickly. Nothing the user sees should change.

In LiveStatus the station-loading block opens the PnrHelper database and calls getStations() into a Cursor named `x`. If that cursor is non-null, a do-while loop adds column 4 of each row to stationNames and logs it, then closes the cursor. In submit(View) an Intent named `b` targets LiveStatusResult. It gets a "src" extra and is started only when the input is longer than one character and its trimmed text contains "-". I'm renaming `x` to `cursor` and `b` to `intent`. Both are method-local, so no other code can refer to them. The null check, the column index, the loop shape, the close call and the launch condition all stay exactly as they are.

The same cleanup runs in the other screens: `ise` becomes `intent` in the quota and seat class dialogs, `trainRouteIntet` becomes `trainRouteIntent`, and MenuFragment's inner `MenuItem2` becomes `MenuItem`. That last one needs a look at imports. A private inner class named MenuItem could shadow android.view.MenuItem if that file uses it, for example in an options-menu callback. Since nothing behaves differently, there is no new behaviour for a test to pin down. A clean compile plus a quick check that station suggestions still populate and that "AB - X" still opens the result screen is enough.